Several call sites copy `AnalyticsTracker.instance` into a local variable just before calling the static `AnalyticsTracker.logEvent`, and then never use that local. These assignments are noise that makes the analytics calls harder to read. They should go, and event logging must behave exactly as before.

In `GroupHandler`, both the update-prompt path and the five-star path assign `AnalyticsTracker.instance` to a local (`analyticsTracker`, `analyticsTracker2`). Neither local is used afterwards. The very next statement calls `logEvent` statically on the class. `GoMarketAction` has the same pattern. `IgnoreVersionAction` goes further and reassigns the same unused local before logging "dialog_update_ignore". I want to delete these locals rather than switch the calls to go through the instance. Calling a static method via an instance reference would only look misleading. There is one thing I still need to check: whether touching `instance` forces any initialisation that `logEvent` depends on. `logEvent` is static, so it probably doesn't, but I'll confirm in `AnalyticsTracker`.

Removing the locals leaves the logic unchanged. Every event name stays the same ("dialog_update_show", "dialog_five_star_show", "dialog_update_go_market", "dialog_update_cancel", "dialog_update_ignore"). The conditions, the timestamp updates and the order of calls also stay the same. Other call sites probably have the same leftover and should get the same cleanup. A test should check that each of these paths still logs the same event exactly once, under the same conditions.